The listeners in the auto-invest screen, and in the guide and gift-money screens, reach activity fields through static helpers with numbered names such as access$000. The names give no hint of which view they return, so calls are hard to read and easy to mix up. Each helper should be named after the field it reaches.

Right now, AutoInvestActivity$1 toggles the visibility of the deadline month row. When the end radio is checked, it calls access$000(this$0).getId(), then sets access$100's layout to VISIBLE. When the start radio is checked, it calls access$200 and sets the layout to GONE. The numbering does not follow field order: access$000 is mDeadlineEndRadioButton and access$200 is mDeadlineStartRadioButton. A comment on the activity even warns readers to check each body before calling one. That is the real hazard, since swapping the two would invert the row's behaviour silently.

I'll rename each static helper after its field: getDeadlineEndRadioButton, getDeadLineLineal, getDeadlineStartRadioButton, and a set prefix for the setter forms. I prefer this to inlining field reads in the listeners, because the fields are private and the listener classes read them only through these helpers. Every caller must move to the new names together. That includes AutoInvestActivity$2 and $7, GuidePageChangeListener, GiftMoneyApiListener, and the comment on isAutoInvest, which names its setter. Behaviour must not change. A test should check that the "指定" radio shows the month row and the other radio hides it.